Throughout the app, shared preference files are opened with a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. Readers have to know the constant's value to follow the code. Every such call should name the private mode explicitly. Stored data and behaviour must stay exactly as they are.

In UnlockScreenActivity, refreshScreen opens MainActivity.PREFS_NAME and ActivityTpl.prefsName with a literal 0, and the key handler does the same when it reads "password". The same pattern appears in MainService, ActivityCreateKeypad, ActivityChangeKeypad, the lock-pattern activities and the wallpaper click listener. Some classes keep mode fields such as prefsMode or preferencesMode that are initialised to 0, and ChangeButtonImageActivity carries a comment spelling out that 0 is Context.MODE_PRIVATE. I'll replace every one of these with Context.MODE_PRIVATE, which has the value 0. Opened files, keys and defaults therefore stay the same. I'll also write the slot bound 0xb as 11, since it is the same readability problem. The bound stays exclusive, so slots 0 to 10 still pass.

I'm choosing direct substitution over routing calls through the existing prefsMode fields, because those fields are non-private and mutable, and reading them would add coupling instead of clarity. Files that don't yet import android.content.Context need that import, and it's probably worth checking the rest of the project for leftover bare zeros. A test should show that the PIN saved by ActivityCreateKeypad is still read back by UnlockScreenActivity and by the change-PIN check.